On the search screen, pressing Enter to run a search can crash the app. This happens when no view in the window has focus while the keyboard is being hidden. Enter should always run the search, and hiding the keyboard should never take the screen down.

In the key listener, for any event whose action is not `ACTION_UP`, the code gets the `InputMethodManager` and checks `isActive()`. It then calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. A comment there assumes `getCurrentFocus()` is always non-null because Enter only arrives while a view, normally the search box, has focus. That assumption does not hold. Focus can be cleared, or the event can be dispatched when nothing in the window is focused. In that case `getCurrentFocus()` returns null and dereferencing it throws a NullPointerException before the search even starts.

The smallest fix is to add a `getCurrentFocus() != null` check to the existing condition and drop the misleading comment. When there is no focused view, hiding the keyboard is skipped, and the category lookup that follows still runs. I could pass the search box's own window token instead, but that changes which window is targeted. A null check keeps the current behaviour in the normal case. A test should send Enter with focus cleared and assert that there is no crash and the search still proceeds.